In the app list screens, a list item's click handler can keep opening the item it was first shown for after the item's target changes. Likewise, the filtered app list can go stale when the device list changes while the available apps stay the same. Both should follow their current inputs.

The click lambda, a `StringLambda` capturing both `onOpen` and `target`, is remembered. It is rebuilt only when bits 0x380 of `$dirty` equal 256, which the comment says means `onOpen` changed, or when the remembered value is `SharedInstanceHolder.SHARED_INSTANCE`. If `target` changes while `onOpen` stays the same, the cached lambda keeps the old target, so tapping opens the wrong entry. The query cache has the same gap. Its validity depends only on `composer.changed(availableApps)`, but the cached computation also reads `devices`, whose entries are cast to String. A new device list with the same apps therefore reuses a stale result.

The most direct fix is to OR a `composer.changed(...)` check for the missing key into each invalidation flag. I don't try to thread `target` through `$dirty` bits. That would mean touching the caller's changed-parameter bookkeeping, and `changed()` is the usual way to add a remember key. I use a non-short-circuit `|` so that every `changed` call still runs and records its slot each time, which keeps the composer's slot layout stable. A test should recompose with only `target` changed and check that a click passes the new target to `onOpen`. A second test should change only `devices` and check that the query result updates.